The list adapters that render Categories_Model rows use misleading names. In the search adapter, the list it displays is a field called stringArrayListRedirection. Each bound row is held in a local called stringArrayList, and the filter loop variable is called fruits. None of these names describes what the value is, which is one category item or the list of them. The related adapters have the same confusion. I want these renamed to plain, descriptive names that match across the adapters, with no change in behaviour. Readers should be able to tell what each value holds without tracing its type.

The search adapter keeps the list it displays in a field named stringArrayListRedirection. The constructor parameter has the same name, and onBindViewHolder pulls each row into a local called stringArrayList. That local is a single Categories_Model, not a list of strings, so the name is wrong twice over. The filter method walks the unfiltered arraylist copy with a loop variable named fruits. These names probably came from an earlier use of the code that no longer fits. The sibling adapters repeat the pattern. AllGenreItemAdapter and Cat_One_Adapter use the same field name, and LatestItemAdapter stores its list in stringArrayRelatedMovies even though its constructor parameter is named stringArrayListRedirection.

I'll use items for the displayed list and item for each single model, both in binding and in the filter loop. That way every adapter reads the same. I could choose more specific names per adapter, such as movies or genres, but all of them hold the same Categories_Model type. One shared name makes the adapters easier to compare side by side.

This is a rename only. I leave arraylist, the unfiltered snapshot, as it is, because its comment already explains it and renaming it is a separate decision. The filter logic stays untouched. It still clears and refills SearchActivity.arrayListForeShow, skips items whose name is empty via TextUtils.isEmpty, and matches with toLowerCase(Locale.getDefault()).contains. The binding behaviour also stays as it is. The title is shown when is_shown_name is "0". The image URL still has spaces replaced by %20 before Picasso loads it, and in the search adapter getImage() is still called without a null check.

The constructor parameter name changes, but Java callers pass arguments by position, so no call sites need to change. The fields are package-private, though, so I still need to check that nothing in the package reads stringArrayListRedirection or stringArrayRelatedMovies directly. Those references would have to move to items. A test doesn't need to cover anything new. Existing tests, if any, should still pass, and a quick build plus a check of search filtering, for both an empty and a non-empty query, would confirm that the rename altered nothing.